In HomeFragment, the field holding the row callbacks is named onItemClickListerner. The name is misspelled, and it also calls the object an item click listener when it is really a RowIconClickListener that handles things like favorite taps. Anyone reading the adapter wiring gets misled. Please rename it so the name matches what it is, with no change in behavior.

The field is an anonymous object implementing RowIconClickListener. It overrides onFavoriteClick, which casts the list to ArrayList<PdfList>, and probably other row-icon callbacks too. It is handed to showPdfAdapter.setItemClickListener in three places. One is after the adapter may have been replaced in the loading path. The other two are the methods that switch between the list and the empty view, one of them being setEmptyData. The current name, onItemClickListerner, has a typo and implies a general item click, so I'll rename it to rowIconClickListener to match its type. I'll leave the adapter's setItemClickListener method alone, because that belongs to another class and renaming it would go beyond this cleanup.

The field is private, so only references inside this fragment need updating. I'll still search the file for any leftover use of the old spelling so nothing fails to compile. No logic changes: each call site passes the same object as before. No new test is needed. The existing behavior of favorite taps and the other row icons, after the adapter is rebuilt and after the empty-state switch, should keep working, and a quick manual check covers that.